The profile screen gives the user no way to sign out. Users should be able to log out from the profile so that the stored session is cleared and the app treats them as logged out, matching what already happens when a token refresh is refused.

ProfileViewModel holds a RemoteClient and a RemoteService, and its init starts ProfileLoader in viewModelScope. It has no sign-out path. The only place that ends a session is probably TokenAuthenticator, when a refresh is refused: it seems to clear the stored session and set loggedIn to false. I want an explicit logout on the view model that reaches client.tokenManager and does the same two things. It clears the SharedPreferences behind tokenManager.prefsLazy and then sets loggedInState to false, so observers of loggedIn react the way they do after a refused refresh.

prefsLazy.value has to be cast to SharedPreferences, which suggests its declared type is looser. I still need to check that the cast always holds. I use apply() rather than commit() so the UI thread is not blocked. Clearing the whole file only makes sense if those preferences hold nothing but session data, so I need to confirm that too. I also need to check whether TokenAuthenticator could later share one helper with this. The profile UI needs a control that calls logout. A test should assert that after logout the preferences are empty and loggedInState is false.